Almost every screen test carries its own private copy of a "find the view showing this text" helper. The copies disagree on whether hidden views count. The launch test's copy skips visibility entirely, so it can click the guide's "立即体验" start button even when no user could see it. Tests should share one lookup that only finds views actually on screen, so they behave like a real user.

LaunchTest's private find walks every TextView under the decor view without checking visibility. WorkPointTest, AccountBookTest and LogTest check only whether a ViewGroup is visible. PublishTest, WorkSourceTest, MyWorksTest and PostedWorkTest reject any view that is not VISIBLE, and the last two also match by id. I am putting one public static find(root, text) and find(root, id, text) in AppTestCase, using the strictest rule: any view that is not VISIBLE, the root included, is skipped. An id of 0 matches any id. Then I delete every local copy. Keeping the lax variant would let tests click things a user cannot reach.

The stricter rule changes what LaunchTest finds. The start button sits on the last page of the guide's ViewFlipper, and the flipper probably hides the pages it is not showing. So the test now has to do what a user does: after showing GuideActivity, it sets guide_flipper's displayed child to getChildCount() - 1 before looking up "立即体验". The test should then pin down that clicking the button starts TypeChoiceActivity. If find returns null here, the lookup is failing on hidden views, as intended, and the test should not fall back to a looser search.